Some local variable and parameter names in QRCodeCardActivity are misleading. The generated QR code bitmap is stored as `logo`, even though the logo is only a mark drawn onto it. The intent builders use `it`, which in Kotlin reads like the implicit lambda parameter. In a nearby fragment, a loaded drawable is called `download`. Readers can misread what these values are. The names should say what each value actually holds, and runtime behaviour must stay exactly the same.

In QRCodeCardActivity, the result of `ZXingManager.createQRCodeBitmapWithMark` is bound to `logo`. That value is the full QR code image with `R.drawable.qr_logo` stamped on it. It is what goes into `qrImgV`, or what triggers the "二维码图片生成失败" message when it is null. I'll call it `qrBitmap` so the null check and the `setImageBitmap` call read correctly. In the companion object, `newIntent` and both `startQRCodeActivity` overloads hold the Intent in a local named `it`. That reuses the idiomatic name for the implicit lambda parameter and makes a plain local look like it sits in a scope function. I'll rename it to `intent`.

The three-argument `startQRCodeActivity` only builds the intent and starts it, so I can pass `newIntent(...)` straight to `ctx.startActivity` and drop the local entirely. The four-argument overload still has to add `extra_extra`, so it keeps a named local. I'm deliberately not switching to `apply` blocks. That would bring back an implicit receiver and blur the point of the rename.

In HwAskFragment, the `onDrawableLoaded` parameter `download` becomes `drawable`. It is a local Kotlin override parameter, so callers are unaffected. Its null handling, the fallback to 1 via `orDefault(1)`, and the aspect ratio calculation stay as they are.

The extra keys "extra_data", "extra_string" and "extra_extra" must not change. There is no new behaviour to test. An existing or simple instrumentation check should confirm that `newIntent` still carries those extras and that the QR image still loads.